The visitor interface that carries a per-call state argument, along with its empty-method adapter, has a bare "2" suffix (EntityVisitor2, EntityVisitorAdapter2). The name says nothing about how it differs from the plain visitor, and it misleads anyone reading entity, matcher or display code. Give these types descriptive names and update every user, including the Swing display and selection panel, with no change in behaviour.

This class builds a converted drawing on a background task. It then runs a conversion through an anonymous EntityVisitorAdapter2 subclass that overrides visitDrawing. Its inner view also receives a map from EntityVisitor2.EntityTypeName to Boolean, through updateEntities and the SelectionPanel listener callback selectionChanged. The only thing wrong is the name. The "2" suffix hides the real difference: this visitor threads a state value through visitAll and every visit call. So I am renaming the interface to EntityContextVisitor and the adapter to EntityContextVisitorAdapter. I prefer that to adding aliases or deprecated wrappers, because a plain rename keeps one name for the concept instead of two. While moving the adapter I am also updating its Circle2 parameter to Circle, to match the visit signature on the renamed interface.

The nested EntityTypeName type and constants such as TEXT and LWPOLYLINE keep their names under the new outer type. Their users only need the qualifier changed: AttributeText, LwPolyline, FilterMatcher, EntityTypeMatcher, SelectionPanel and this display class. The SelectionListener signature changes in SelectionPanel, so the selectionChanged override here has to move in step, or the @Override fails to compile. Other implementers and subclasses probably exist and still need a search. No logic changes, so the check is a clean build plus the existing tests. Any test that subclasses the adapter or passes type maps must be renamed with it.